A comment in DriveModeActivity's contact-swap code points to specific line numbers (350 to 353). Those numbers no longer match where the calls sit, so the ordering constraint is hard to follow. The comment should describe the order of the calls themselves, so it stays correct when the file shifts.

The swap block copies the saved swap-slot values into locals first. It then calls m_DBAdapter.ConnectContactToItem, then ConnectContactItemToBtn for m_iSwapItemId with currentItem's fields, then ConnectContactItemToBtn for m_iCurrentItemId with sName, sNumber and sImage, and then a last call. The comment explains that the third call overwrites currentItem's own fields, which is why the first two must run before it. Only currentItem.idx survives for the last call. The comment refers to these as lines 350 to 353, but the block now sits around line 380, so the numbers point at unrelated code.

I'll refer to the calls by their position: the first two, the third, the last. Updating the numbers would only break again on the next edit. The meaning stays the same and no code changes, so nothing needs testing. The SettingsActivity comment that cites "line 219" has the same problem and gets the same treatment.